The connection-retry code in ConnectTask is hard to read. The constructor takes parameters named paramNetworkClient and paramString, and the exception variables have generic names. A redundant local copy of the server URL also obscures what is being opened. I want clearer names and less clutter so the retry loop reads plainly, with no change to how connecting, retrying or failure behaves.

ConnectTask stores a NetworkClient and a server URL. Its run loop tries up to 15 times while the client is not connected. Each try opens a SocketConnection through Connector.open, sets up the output and input streams, and sends an initial Packet with byte -27. On any Exception it prints the stack trace, logs "Retry connection" with the counter, increments it and sleeps 2000 ms. The names tell a reader nothing. The constructor parameters are paramNetworkClient and paramString. Inside the loop the local str only copies this.serverUrl before it is passed to Connector.open. The catch variables are localException and localInterruptedException.

This is a rename-only cleanup. I rename the constructor parameters to networkClient and url, drop str and pass this.serverUrl directly, and call the catch variables connectError and sleepInterrupted. The localConnectTask alias is just as redundant, but it is used in several statements, so I leave it for now to keep this step small. Dropping str cannot change behaviour, because serverUrl is final. The field names connection and serverUrl stay as they are, so nothing else in the class or outside it needs to change. No new test is needed. Existing connection behaviour should match exactly: retry count, log text, sleep interval and the failure path after all tries.